The splash-flow tests cannot check what the disagree button does, because the app calls System.exit and that would bring down the test JVM. Also, the host's list of shown windows skips the top activity's own window, so its screen text can come back empty. Tests need to see the requested exit status and read the main window reliably.

Today GermHost has nothing that steps in around System.exit, so a click on germ_agreement_disagree would end the whole Robolectric run. I plan to add a static helper that installs a SecurityManager only while a Runnable runs. It allows every permission check, but its checkExit records the code and throws a SecurityException. The helper swallows that exception, restores a null manager in a finally block, and returns the code, or null if the app never tried to exit. The SecurityManager API is deprecated for removal, so the method needs @SuppressWarnings("removal"). A test should assert a status of 0 and that the top activity is gone or finishing.

The root filter unwraps ContextWrapper until it reaches an Activity and then compares the result with top(). An activity's own decor view probably has a DecorContext that wraps the application rather than the activity, so the unwrapping never reaches top(). I will also accept a root that is the same object as top().getWindow().peekDecorView(), and guard against top() being null. Comparing the view directly is more robust than trying to unwrap DecorContext. A test should check that the screen text contains the splash strings.